The PIP frame screen refers to its libraries through members with unclear names. These include a helper class `a_2`, listener methods called `a`, and `GalleryFinal.a(...)` and `PhotoInfo.a()`. None of these names match the public API of the GalleryFinal, toolsfinal or TwoWayGridView libraries the project uses, so the screen probably does not build against them and is hard to read. The screen should use the libraries' documented names for gallery setup and opening, result callbacks, grid item clicks, photo paths and file copying. Its behaviour must stay exactly the same. The other collage screens need the same treatment.

Today the activity wires its grids with `TwoWayAdapterView.OnItemClickListener` but overrides a method called `a`. It starts the picker with two overloads of `GalleryFinal.a`. It copies the chosen photo into the working path with `a_2.a(source, destination)` from `cn.finalteam.a.b`. It also implements `OnHanlderResultCallback` through two methods both called `a`, one taking a result list and one taking an error message. Each of these stands where a library entry point should be. `@Override` on a method the interface does not declare, or a call to a static that does not exist, would probably stop compilation. So I am treating this as a naming mismatch against the published APIs, not as a logic bug.

The fix is to use the names those libraries actually expose. The grid handlers become `onItemClick`. Setup becomes `GalleryFinal.init(galleryCoreConfig)`, and opening becomes `GalleryFinal.openGallerySingle(requestCode, galleryFeatureConfig, photoListener)`. The single-pick variant fits because the result handler reads the path only from `resultList.get(0)`. The callbacks become `onHanlderSuccess` and `onHanlderFailure`. I keep the library's misspelling, since that is the real interface method name. The photo path comes from `getPhotoPath()`. Both file copies go through `cn.finalteam.toolsfinal.io.FileUtils.copyFile`, which replaces the `a_2` import. I could have added thin local wrappers so the old names kept working, but that would just hide the real API behind another layer of unclear names. Renaming at the call sites is smaller and makes the code read like the library documentation.

The behaviour around these calls must not move. The sticker id counter, the check that `requestCode` equals `PIPFrame.this.requestCode`, the "Edit not applied" toast on `IOException`, and the error toast in the failure callback all stay as they are. The two copy sites keep their existing catch blocks. I am leaving the `CoreConfig.Builder` chain, with its `.a(new GalleryConfig(false, true)).a()` calls, untouched for now. Whether those builder methods also need their real names needs a separate look.

The same pattern appears in the other collage activities. ThreeCollageFrame, FiveCollageFrame and TwoCollageFrame reach GalleryFinal and TwoWayAdapterView the same way. They also implement the colour picker listener through an unclear interface name, which should become `ColorPickerDialogFragment.ColorPickerDialogListener`. Those screens need matching import changes, including `CoreConfig` and `TwoWayAdapterView` imports that replace fully qualified names. They also need `FileUtils` for their copies. Any comment that mentions the old `a(int, int)` colour callback should be reworded to name `onColorSelected`. I should search the whole project for any other overrides or calls that still use the single-letter names.

For testing, the first goal is a clean compile against the real library artifacts, since that proves every override matches an interface method. Beyond that, an instrumented check should pin three things. Tapping a category or item cell still runs the click logic. Picking a photo delivers its path through `getPhotoPath` into the copy to `tempImagePath`. A cancelled or failed pick shows the library's error message as a short toast.